The test-booking screen does not fit together with the screens around it. After the patient chooses home or lab on the venue step, moving forward or back should open the matching address step: home address for "at home", the lab list for "away". Today the activity checks the choice against a different fragment's venue values, so the two screens do not agree on what was picked. The activity also uses presenter and base-class calls in forms the rest of the flow no longer uses. The activity needs to build again and send the patient to the right step.

Today the activity's next() and back() handlers switch on viewModel.bookingType.value and compare it against AssayResultFragment.Venue.HOME and AssayResultFragment.Venue.CLINIC. The venue step that the patient actually uses is AssayTakeFragment. Its enum has HOME and AWAY, and it is being changed to write its choice straight into mainViewModel.bookingType.value instead of going through the separate venue holder. After that, the value the activity reads is an AssayTakeFragment.Venue. The comparisons have to use that type, and the clinic branch has to match AWAY, not CLINIC. Otherwise the two sides disagree: the activity would look for one enum while the fragment stores another. I am swapping the import from AssayResultFragment to AssayTakeFragment for the same reason.

bookingType.value is nullable, and the existing comment already says a null type should match neither branch and leave next() on the current step. With two enum branches only, the when statement probably does not count as exhaustive under the compiler rules this project uses. I am adding an explicit empty else in both the next() and back() switches. This keeps the documented behaviour (null, or anything unexpected, does nothing) and satisfies exhaustiveness. I prefer that to throwing or defaulting to one venue, because staying on the step is exactly what the comment promises.

A few call sites need to line up with the base classes. createViewModel now reads the viewModelFactory property rather than calling getViewModelFactory(), which is the form the new AssayListContract and AssayDetailContract fragments use too. It also attaches itself through attachView(this) instead of assigning view directly. BaseViewModel routes setNavigator, and now setListener, through attachView, so using it here keeps one path for attaching the screen. The presenter still outlives recreation, so reattaching on every creation stays as the comment describes. submitBooking takes the success callback as a parameter named next. I am passing it by name rather than as a trailing lambda, which probably avoids ambiguity with other parameters of that function; that signature still needs a look. The success transaction still runs only inside that callback, so currentStep stays SUMMARY until it fires.

I am giving the companion object the name launcher. Its entry points, such as the pharmacy-mode opener, then have a stable qualifier. That is probably needed by Java callers or other screens that refer to it by that name; those callers still need a check.

A test should pin down the routing. With bookingType set to AssayTakeFragment.Venue.HOME, next() from the venue step should show the home address step. With AWAY it should show the clinic address step, meaning the lab list. With null it should stay where it is. back() from SUMMARY should return to the matching address step, or do nothing for null. A check that the venue fragment's showHome and showAway leave bookingType holding the value the activity expects would also catch any drift between the two screens.